The GraphQL response adapters type their reader and writer parameters with the opaque `r2.f_2` and `r2.g_2`. That leaves the signatures of `fromJson`, `toJson`, `read` and `write` unreadable and hides which JSON streaming API they use. The adapters should take Apollo's JSON reader and writer types explicitly, consistently across every adapter, with no change to how values are parsed or serialized.

Today `CpuMetricsCollector` and its sibling adapters declare `reader: f_2` and `writer: g_2` imported from `r2`. The bodies only call `reader.W(names)`, `writer.name("value")`, and delegate to `b_2.i.toJson` or `b_2.a.fromJson`. So the parameter types are the only obscure part. The Apollo JSON package already names the reader and writer as `JsonReader` and `JsonWriter`. I'll import those from `com.apollographql.apollo.api.json` and retype every parameter. I won't add aliases or wrapper types, because aliases would keep two names for one thing.

This only compiles if `a_2`'s `fromJson` and `toJson` and the `b_2` scalar adapters use the same types, and if `JsonReader` still exposes `W`. Those declarations are probably updated alongside, but I still need to check them. The same swap runs through `CollectorFragment`, `PinotHawkinsButtonAdapter`, `AutoLoginTokenAdapters`, `CpuMetricsCollectorInitializer`, `ConsentFieldsAdapter` and `ResponseAdapters`, plus further adapters not covered here. Behaviour must stay the same. In this file `write` still emits "value" whether or not `value.value` is null, and `read` still loops on the `names` index. A round-trip test should pin this down: serialize a `CpuFrequencyMetricsCollectorInitializer` with a non-null and a null value, read it back, and get equal objects. The same test should confirm the emitted JSON always carries the "value" key.